Fragments such as MyCartFragment bind their views with ButterKnife but never release those bindings. When a fragment's view is torn down while the fragment itself lives on, stale view references stay alive and can leak. Bound views should be released whenever the fragment's view is destroyed.

Right now MyCartFragment calls ButterKnife.bind(this, root) in onCreateView and throws away the return value. Nothing clears the @BindView fields later. A fragment can outlive its view, for example on the back stack or inside a pager, so after onDestroyView those fields still hold the old hierarchy. Holding the Unbinder that bind returns and calling unbind() in onDestroyView is the standard ButterKnife pattern. It nulls the bound fields and detaches the @OnClick listeners. I'll store it in mUnbinder, unbind after super.onDestroyView(), and null it out, with a null guard in case the view was never created.

The same leak pattern appears in the other fragments: purchases, wishlist, appointments, gallery image/video, finalize purchase, user feed. They each need the identical field, import and override. After unbinding, the bound fields are null. Any code that touches them later, such as callbacks that arrive after the view is gone, probably needs a look. A test should show that the bound views are null after onDestroyView and are bound again on the next onCreateView.